After an ear temperature reading comes in, the app forces the device into call mode with the speakerphone on. Only the music volume goes back to what it was before the measurement. The user's phone is left in an audio mode and speaker state they never chose, which can affect later calls and media playback. After a reading, the audio mode and speakerphone state should return to whatever they were before the measurement began, just as the volume already does.

At present, configure saves only the STREAM_MUSIC volume into mLastVolume, and then resets audio routing through LocalAudioManager. When a temperature frame arrives, the callback calls setAudioSpeaker. That method hard-codes setMode(MODE_IN_CALL) and setSpeakerphoneOn(true) and restores only the volume. So whatever mode and speaker state the device had before the measurement is lost. The nearby comments also describe the current behavior as "switch to call mode," which is the thing I want to stop.

I'll take the same approach the volume already uses. In configure, next to where mLastVolume is read, I capture getMode() into a new mLastMode field and isSpeakerphoneOn() into mLastSpeakerOn, before resetAudioRouting runs. setAudioSpeaker then restores all three values. This keeps the save-and-restore pairing in one class and fits the existing structure. Another option is to put the mode back to MODE_NORMAL, but that would still be wrong for a user who was in a different mode. Both comments, the one in the callback and the one on the method, need to describe the restore instead of a switch to call mode.

One edge case worries me. If setAudioSpeaker runs before configure has ever been called, mLastMode defaults to 0, which is MODE_NORMAL, and the speaker defaults to off. That is probably acceptable, but the order of calls still needs a look. A test should set a known mode and speaker state, call configure, let something change them, deliver a frame, and then assert that the original mode, speaker state and volume are all back.